The update-check test clicks the "update" button on the update dialog and then immediately asserts that the share-ads preference has been cleared. Once the button's effect has to go through the main looper first, that assertion fails. The test should wait for pending main-thread work before checking the preference, so it keeps verifying the real behaviour.

In UpdateCheckTest, the dialog from VersionCheckTask.onPostExecute("1.6") shows "(Current: 1.5 Latest: 1.6)". The test performs a click on BUTTON_POSITIVE and then reads DialogUtils.KEY_SHARE_ADS from "MyAppPrfs", expecting an empty string. Under Robolectric's paused looper mode, an AlertDialog button click probably posts its handler to the main looper rather than running it inline. If so, the preference write has not happened yet when the assertion runs. The fix is to call shadowOf(getMainLooper()).idle() right after the click, which needs a static import of Looper.getMainLooper. DrawerAndBackTest gets the same idle after its exit-dialog button clicks, and the new tests already follow that pattern.

I prefer draining the looper over calling the click listener directly. That keeps the test going through the real button path. The later onPostExecute("1.5") check needs no change, because it only inspects the dialog state.